The main screen's bottom navigation has only three tabs, and there is no way to reach a fourth section from it. Users need a fourth tab that behaves like the others, with its own fragment, icon, label and highlighted state. The tab-switching documentation should also stay accurate.

Today `initFragments` adds every tab fragment hidden, each in its own transaction, and then shows only the default tab. Its comment warns that calling it twice adds a second set. `selectTab` takes a position that indexes `fragments`, `tabIcons`, `tabLabels`, `tabContainers`, `tabLayouts`, `normalIcons` and `pressedIcons` in parallel. The comments describe three fragments and positions 0..2. Adding a fourth tab means every one of those parallel collections has to grow by one entry in the same slot. If any of them stays at three, index 3 probably fails or shows the wrong icon.

I am keeping the existing scheme of parallel arrays and hidden fragments rather than restructuring it. The fourth tab just extends each array. The layout probably needs a new container, icon and label, and there need to be new normal and pressed drawables plus the new fragment class. I still need to check whether the click handling in `onClick` maps the new view to position 3. The comments change to say four fragments and positions 0..3. A test should select position 3 and confirm that only the fourth fragment is visible and that its icon is in the pressed state. It should also confirm that `initFragments` adds exactly four fragments.